The coupon search top bar reads its page state directly instead of through the composer. That read is not tracked or grouped like other composable calls. The search field can then show stale page state or cause a mismatched composition structure. The page-state read should behave like a proper composable call.

Inside the app bar content, SearchTopBar builds a focus-aware modifier. It then gets `value` by calling CouponSearchListingScreen.getPageState(searchState) as a plain function call, even though `composer` is in scope. Because the call does not go through the composer, it probably gets no group of its own. Any state read inside it is then tied to the wrong scope, so changes to the page state may not recompose the field correctly.

I want to route the call through the composer using a small `call` helper from the compose runtime package. I plan to wrap the existing call in a lambda rather than write start/end group calls by hand around it, because manual pairs are easy to unbalance. The submit KeyActions keeps re-reading searchState when the key is pressed, so that behaviour does not change. Other call sites that read page state the same way probably need the same treatment; I need to check them. A test should change the page state behind searchState and assert that the top bar recomposes with the new value.